Several methods declare a local `methodName` string that is never read. In SpaceFinder these are in `connectToSpace` and the connector task's `run`, and the same pattern appears elsewhere in the data grid code. They add noise and trigger unused-variable warnings. The clutter should go, with no change to behavior.

In `SpaceFinder`, `connectToSpace` starts by assigning `final String methodName = "connectToSpace"`, and the connector task's `run` assigns `methodName = "spaceConnectorTask"`. From what I can see, nothing later in either method reads these values. They look like leftovers from a logging or tracing habit that is no longer used. I'll confirm that no logger call or exception message depends on them before I delete them. The cleanest fix is to drop the declarations. The other option would be to wire them into log statements, but nobody asked for that, and it would change output.

The same pattern exists in `DataGridImpl.deployPU` and `SpaceProxyCreator.createAsynchronously`, so I'll clean those up in the same pass. In `deployPU`, `validateParams` already receives the literal `"deployPU"`, so the variable adds nothing there either. No test should need to change. The code must still compile cleanly, and the existing tests for connecting and deploying should pass unchanged.